The WebView screen compares against bare magic numbers. The progress callback checks the top progress bar's visibility against the literal 4, and teardown compares the SDK level against the literal 18. Each value needs a comment to explain it. Readers should be able to understand these checks at a glance, and behaviour must stay the same.

In onProgressChanged the code shows the top progress bar only when its visibility equals 4. That value is View.INVISIBLE. Part of the comment that goes with it exists only to decode the number. It also notes that a bar set to GONE in onPageFinished stays hidden, because only INVISIBLE is matched. In teardown, the removeJavascriptInterface("AndroidNative") call runs only when Build.VERSION.SDK_INT is below 18. I'll replace the literals with View.INVISIBLE and Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants have exactly those values, so the comparisons do not change.

I'm keeping the strict INVISIBLE check rather than switching to something like "not VISIBLE". That way GONE still keeps the bar hidden once onPageFinished has run. The comment will be reworded so it no longer translates the number. The same cleanup is probably going through other classes, such as TitleView's visibility arguments. There is no new behaviour to test. The checks worth keeping are that a GONE bar is not shown again by later progress events, and that the interface removal still applies only below API 18.